The image-saving code in H5CommonNativeBridge gates behaviour on raw API level numbers (23 and 24). A reader has to know which Android release each number means. The checks should read as named Android versions, matching a cleanup that applies the same to other magic numbers across the app, with no change in behaviour.

In the picture-saving path, two branches compare Build.VERSION.SDK_INT against literals. One is 23, where the runtime WRITE_EXTERNAL_STORAGE permission is checked and, if not yet granted, picSaved stays null and the call ends at the failure toast. The other is 24, where a fresh StrictMode VmPolicy is installed before writing. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for exactly those levels, so the comparisons and their >= bounds stay identical.

I'm not touching the permission flow or the StrictMode workaround. Both stay as they are, and restructuring them would be a separate change. The first check is written as android.os.Build while the second uses the imported Build. I'll keep each qualifier as it is and only swap the literal. The same replacement is going into the other files: HarmonyOsUtils, the file-chooser TIRAMISU check, RESULT_OK, and the camera flash constants. No new test is needed beyond confirming that behaviour on devices below and at API 23 and 24 is unchanged.